When a sprite asks for a unit for an operation and none is free, the lookup returns -1. Callers then go ahead and set up an effect against that invalid unit. When no unit is free, the caller should skip that setup and leave the sprite as it is.

In the NodeTable loop over AgData keys, categories 0 and 1 take a value from sprite.fetchOrLoadValue or sprite.fetchValue. They pass it straight into EffectTable.applyEffect with mode 1. Both lookups can return -1 when the key's operation has no free unit. applyEffect then gets -1 as if it were a real unit and probably writes to a slot that doesn't exist. The fix is to check for -1 at each call and skip only that one effect, letting the loop go on to the next key. I keep the check at the call site and leave applyEffect alone, since that is how the CommandExecutor attach path and HomingAimer are handling the same return.

Category 2 already calls applyEffect with -1 and 0 on purpose and needs no change. Tests should cover three cases. First, when every unit is taken, categories 0 and 1 make no applyEffect call and the loop still handles later keys. Second, a normal lookup still applies the effect. Third, category 2 behaves the same as before.